When saving a picture from the multiple-picture scroll view, the saved image is often wrong, or the "no bitmap captured" toast appears. Saving should always capture the image of the page the user is currently looking at, whichever page that is.

The save path uses currentIndex as a child index into viewPager. A ViewPager only holds a few pages at a time, and its children are not kept in position order, so getChildAt(currentIndex) can return a different page or null. The lookup also searches for R.id.grid_images_view, while the page's image view is probably R.id.multiple_picture_image, the id the page-change listener looks for. Any exception is swallowed, so the toast appears. The child index can't be fixed up by arithmetic because the order isn't reliable. Tagging each page with its position in the adapter's instantiateItem and finding it with findViewWithTag(currentIndex) gives the right page.

The same wrong lookup is in PicturePageChangeListener.onPageSelected, so it has to change too. If the tagged page isn't attached, findViewWithTag returns null. Dereferencing that throws, the existing catch swallows it, and the toast still shows. A test should page past the first few pages, save, and check that the captured bitmap is the current page's image.